Our injection provider classes implement and call into opaque, unclear types (`E9.a_2`, `d9.b_2.c`) instead of the standard `javax.inject.Provider` interface and Dagger's null-check helper. That makes them hard to read and hard to reason about. They should use the standard, recognizable Provider contract and Dagger's own not-null check.

Right now `ActivityProvider` implements `a_2` and its static `provide(ActivityModule)` passes `module.getActivity()` through `b_2.c(...)` before casting to `Activity`. The same pattern runs through `GsonFactory`, `ContextFactory`, `UiHelperProvider`, `SessionManagerProvider` and the other factories. Nothing in those names says what the contract is. Since these are Dagger-style providers, the clear fix is to implement `javax.inject.Provider` and call `dagger.internal.Preconditions.checkNotNullFromProvides`, which probably does the same job `b_2.c` does for provider returns.

I'm changing the imports, the `implements` clause, the Javadoc `{@link}` and the null-check call, and nothing else. The raw, non-generic `Provider` stays in this file, so the cast to `Activity` is still needed. Other places that still name `a_2` or `b_2` need a look. The `get()` override here should still compile against `Provider`'s `get()`. A test should check that `provide` returns the module's activity and fails when `getActivity()` returns null.